The login screen has fallen out of step with the classes it uses. Other screens and managers now use different member names, so this screen no longer builds or reads the right state. There are also two input bugs. When focus is on something other than the user-name or password field, typed keys still change the password. On narrow screens, the tap area for the "remember" toggle is in the wrong place. The login screen should build again and drive the same graphics, sound, login and register flows it does today, with both input bugs fixed.

Right now the login screen reaches into the map layer, the data store, the battle canvas, the battle room and several static image holders by names that no longer exist. Examples are mapLayer.graphicLevel, mapLayer.view, dataStore.sender, screen.popup, levelData.userName, BattleRoomScreen.arrowImages, BattleCanvas.hangar and BattleCanvas.building. Elsewhere BattleCanvas now builds its MapObjectManager as mapView and its PlayerManager as unitManager in its own constructor. Its comment says this is because the login screen already reads the map view. Gunner reads world.mapView, world.chatView and world.turnController. BattleRoomScreen exposes cardImages. So the main job is to point every reference at its current name without changing behaviour. The graphic mode still cycles through 0..2 with keys 4 and 6. It is still saved under "graphic" and falls back to 0 when the stored value is -1. The map view is still reset unless the mode is 2. Login, register and type/agent messages still go out through the data store, only now via channel.send.

Some mappings are less mechanical than a rename. The background renderer used to be constructed and thrown away. I want its instance stored on the map layer's backdrop so something owns it. The wheel image now comes from Bullet.rocketImage. The hangar and building images now come from BattleCanvas.logoImage and logoImage2. The no-draw-RGB preference now lives on Boss.drawRgb, still set when the stored "drawRGB" value is 0. In the case 8 action, the old check was whether activeScreen was the game. It becomes a comparison of mainMenu against loadState, and the stored password field is read from loadState. That mapping is the one I trust least, so it probably needs a second look in the screen class.

I also need somewhere to record that the main menu has been shown, which happens once a login has gone through. I'll add a public boolean refresh on the screen with a comment saying that. It shares a name with the existing refresh() method. Java allows a field and a method to share a name, but the overlap is easy to misread, so the comment matters.

Now the input bugs. In keyPressed, focus 0 sends keys to userField and every other focus index falls through to passField. That means keys pressed while focus is on the remember toggle or a button end up in the password. The fix is to route keys to passField only when focusIndex is 1, and to ignore them otherwise. I prefer this over clamping focusIndex, because other focus positions are legitimate and must keep working.

The remember toggle's pointer test used this.offsetX. That does not track the narrow-screen layout. The panel itself switches on game.width >= 200 (see panelY). So the hit box should be panelX + 140 on wide screens and shifted left by 30 below 200, using the same threshold that drives the layout. It keeps its 30 by 30 size at passField.y + 28. Reusing the same width test keeps the hit area and the layout from drifting apart again.

A test should cover the following. With focus on index 2 or higher, key presses leave both fields unchanged, and with focus 1 they edit the password. On a width below 200, a tap inside the shifted box toggles remember, and a tap at the old offset does not. Stepping the graphics option past 2 wraps to 0, and stepping it below 0 wraps to 2. After confirming, the chosen mode is persisted and the map view is reset only when the mode is not 2. Finally, the whole project needs to build against the renamed members in the other classes.